The Retrofit setup in ApiClient keeps a one-off local variable just to hold the Gson converter factory before it is registered. It adds noise to the builder sequence. The wanted outcome is a tidier setup that builds and behaves exactly as it does now.

Right now the Retrofit builder gets its base URL, and then a GsonConverterFactory is created from the configured gson and stored in a local variable. That variable is used exactly once, in addConverterFactory. I want to pass GsonConverterFactory.create(gson) directly to addConverterFactory. Nothing else reads the variable, so removing it changes no behaviour. The same gson instance is still used, and the converter is still registered at the same point, after baseUrl and before the callbackExecutor that posts to the main Looper. I leave that executor line and its comment alone, because callers depend on replies arriving on the main thread.

The same kind of inlining of single-use locals is happening in SplashActivity, so this is part of a wider tidy-up. No test has to change. The existing API tests should still decode responses through Gson and deliver callbacks on the main thread.